The location-check helper in the serial port activity is named isOPen(), which is a typo and doesn't say what it checks. It should get a clear name that states it reports whether location services are on. This is part of a naming cleanup in the activity hierarchy.

The method isOPen() returns true when either the GPS or the network location provider is enabled, according to its doc comment. Its only caller in this class is the BLE scan path. There, from API 23 up, a disabled location service means a toast and an early return, because scans return nothing without it. The odd capitalisation and vague name make that call site hard to read. I'm renaming it isLocationOpen() so the intent is obvious, keeping the behaviour, visibility and final modifier unchanged. The same cleanup is renaming VOLUME_VALUE and ENABLE_CUE in BaseActivity to mVolumeValue and mEnableCue, since those are mutable instance fields and not constants.

The method is public final, and BaseActivity and its subclasses extend this activity. I still need to search the project for any other isOPen() callers and update them, or the build breaks. Nothing about the logic changes, so compiling is the real check. A quick manual run with location switched off should still show the toast and skip the scan.